The ad views size and place their skip buttons, close buttons, tags and reward overlays through a shared density helper, but the calls use two spellings for the same dp-to-pixel conversion: `dp2px` in most places and `dip2px` in others, sometimes in the same method. Screen width is also read from a separate screen utility in at least one place. I want one helper, named `DensityUtils`, that every view uses the same way for dp↔px conversion, screen size and orientation. Layout math should come from one definition and not drift between two.

In the overlay view, one method builds the skip button's rounded background, width, height and right margin with `DensityUtils.dp2px`, then sets the top margin with `DensityUtils.dip2px`. It branches on `DensityUtils.getOrientation` to pick the portrait or landscape right margin. The ad tag's corner radius also uses `dp2px`. The banner, popup, dialog and info views do the same with `dp2px`, and `VafUtils` gets the screen width from `ScreenUtils.getScreenWidth` before passing it to `DensityUtils.px2dip`. So the density code exists under two names and two classes, and each caller has to depend on both staying in step.

I'll define `DensityUtils` in `com.vivo.mobilead.util` as a final class with a private constructor. It will have `dip2px` and `px2dip` using display-metrics density, rounded with +0.5f and cast to int. It will also have `getScreenWidth` and `getScreenHeight` from `widthPixels`/`heightPixels`, and `getOrientation` from the current configuration. I keep `dip2px` rather than `dp2px` because the top-margin call and `px2dip` already follow that pattern, so the pair reads as one set. Keeping `dp2px` as an alias would only carry the split forward. Every `dp2px` call site moves to `dip2px`, and `VafUtils` reads the width from `DensityUtils`. Other remaining users of `ScreenUtils` still need a look.

One edge case: +0.5f truncation rounds correctly only for non-negative inputs. The subtractions in the banner views, such as `maxProportion - dip2px(..., 6.67F)`, happen after conversion, so that is fine. `VafUtils` already guards against a zero root width. A test should check that `dip2px` and `px2dip` match the rounded density product and quotient at a few densities. It should also check that `getOrientation` returns `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` from the configuration, and that the skip button's size is the same as before for a given density.